The province selector fragment's view binding builds its cancel and back click listeners from class names that probably do not match the listener classes the project now uses. The binding should wire both buttons correctly, so it compiles and each tap still reaches the fragment's onViewClicked.

Right now the binding looks up tv_cancel, stores it as tvCancel and in viewTvCancel, and gives it a new ProvinceCancelClickListener built from the binding and the fragment. It keeps tv_back only in viewTvBack so that unbind can detach its listener, and gives it a ProvinceBackClickListener. The listener classes this binding needs are probably now named ProvinceSelectorClickListener and ProvinceSelectorClickListener2. The EvaluateActivity binding moves to the same scheme, with one shared prefix and a letter suffix per view, so I'll point this binding at those names and not bring back the descriptive ones for this file alone.

The constructor arguments stay the same: the binding and the fragment. The main risk is mixing up the two. Cancel has to get the first class and back the second, and I still need to check that each class's onClick forwards its own view to onViewClicked. Unbind's handling of viewTvCancel and viewTvBack doesn't change. A test should tap tv_cancel and tv_back and check that each reaches onViewClicked with the right view. It should also check that unbind clears both listeners.